Facebook sign-up on the register screen breaks when the user does not share an e-mail address. The app fails on the missing field and leaves the progress dialog spinning. When the user instead types an address into the e-mail prompt, the app only checks whether it exists and never goes on to sign them in. Cancelling or failing the Facebook login opens a progress dialog instead of closing it. The last name from the social profile is also dropped. Social sign-up should finish with a typed address when it is free, ask again when it is taken, and send the last name.

In the Graph request callback, the e-mail is read with getString("email"). When the user withholds the e-mail permission, that field is missing, so a JSONException is thrown. Neither request runs, and the progress dialog shown before the call stays open. Reading it with optString gives an empty string instead. The flow then probably reaches the existing branch below that handles a missing e-mail by asking for one. I still need to confirm that the branch treats an empty string as missing. The first and last names keep using getString, so a missing name still aborts the same way. I will keep that behaviour and describe it accurately in the comment.

The e-mail prompt is where the flow stops. The click handler in showDialogForEmail stores the typed text in social_emailId and calls checkEmailExists. The only observer of getMutableLiveDataEmailCheck is the one used for the normal register form. When the address exists, that observer focuses etEmailAddress and sets an error on it. When the address is free, it does nothing that leads to socialMedialogin. So a user with a fresh address ends up back on the register screen with nothing happening.

That LiveData serves two callers, so the observer needs to know which one made the request. The smallest fix is a boolean field in the activity. The dialog sets it just before calling checkEmailExists, and the observer checks it first and clears it. If the address is taken, the observer reopens the prompt with showDialogForEmail(true). If it is free, it builds a LoginRequestParams from the stored social fields and calls socialMedialogin. I could add a separate check call and LiveData in the view model, but that widens the change beyond this screen. The view model code needs a look before I would go that way. The ordinary register path then runs only when the flag is clear, so its handling of etEmailAddress stays as it is.

Two smaller fixes come with this. First, onCancel and onError of the Facebook callback call showProgressDialog. That is plainly wrong, because nothing would close the dialog afterwards. They should call dismissProgressDialog(false) before showing the snackbar. Second, the six-argument LoginRequestParams constructor takes lastName but never assigns it, so every social login sends a null last name. That constructor has to set it, and the comment saying it stays null goes away.

Tests should cover several cases. A Facebook Graph response without an e-mail must not throw and must reach the prompt for an address. Cancelling and failing the login must leave no progress dialog open. Typing a free address in the prompt must lead to socialMedialogin carrying first name, last name, image, e-mail, provider and id. Typing a taken address must reopen the prompt in its exists state. A check started from the normal register form must still mark etEmailAddress and must not start a social login.